The home screen builder no longer lines up with the rest of the launcher. The launcher's size and colour accessors, the settings package and several custom views (status icons, vertical line, curved title, apps arc, circle icons) have been renamed. The fragment pages now extend the standard AndroidX Fragment. The builder still uses the old names and its own pager, tab and coordinator wrappers, so the project does not build. It should use the current names and the standard AndroidX ViewPager, TabLayout, CoordinatorLayout params and support fragment manager. The home screen must look and behave exactly as before.

Today buildLayout reads Launcher.instance.width, height and getColorHex(). It fills fields such as colorHex, centerX, iconRadius and dataIcon on StatusIconsView. It sets lineWidth and lineHeight on VerticalLineView, label, typeface, viewWidth, viewHeight and path on CurvedLabelView, and viewWidth, viewHeight, path, paint and bounds on AppsArcView. For the pager it builds a HomePager and casts the context to x_2. It gets a fragment manager of type l0_2 through activity.v.a(), which is hard to read. The page indicator uses CoordinatorLayoutParams and PagerTabLayout. The other side of this work renames the Launcher members to screenWidth, screenHeight and getThemeColor(), moves KeyboardSettings into the settings package, and turns WidgetPageFragment into a plain Fragment with onCreate and onCreateView. Once that lands, every one of these references in the builder breaks.

The need is consistency, not a behaviour fix. Pages that are real AndroidX Fragments belong in a real ViewPager fed by the activity's getSupportFragmentManager(). The cleanest fix is to cast the context to FragmentActivity and pass that manager to MusicPagerAdapter. I also switch the indicator to TabLayout and CoordinatorLayout.LayoutParams. I could keep the local wrappers and change them to extend the AndroidX types, but that keeps an extra layer. The cast through x_2 and the chained v.a() call would stay as unclear as they are now. Using the library types directly also means the adapter probably has to take a FragmentManager, which I still need to confirm in MusicPagerAdapter.

The view field renames are mechanical, but I have to map each one carefully because the new names do not always mean the same thing. On StatusIcons, centerX becomes iconX and iconRadius becomes iconSize. The value stored is still the half-width used on both sides of setBounds, so the bounds math does not change. dataIcon becomes locationIcon, yet it still loads R.drawable.data. On CurvedLabelView, viewWidth and viewHeight become pathLength and textSize. They receive the same titleViewWidth and statusIconColumnWidth as before, so I need to check that CurvedLabelView reads them in a way that keeps the drawing identical. The curved title still picks its text from page 0, 1 or 2 and leaves it empty otherwise.

Edge cases stay as they are. The integer stroke width still truncates: 216/60 is 3, and a quarter of that is 0, which draws a hairline. The status icons still sit at 1/8, 3/8, 5/8 and 7/8 of the height, in the order wifi, bluetooth, data, airplane. The pager still gets offscreen limit 3 and starts at item 0. The three circle cells still share onePageParams and tvLParams. The references com.bumptech.glide.d_2.i and androidx.activity.result.c_2 are unclear, but nothing here depends on renaming them, so I leave them alone.

Beyond this file, StatusIconsView, VerticalLineView, CurvedLabelView, AppsArcView and the circle icon view must expose the new field names. Launcher must provide screenWidth, screenHeight and getThemeColor(). Every other user of the old Launcher accessors and of state.KeyboardSettings needs the same update. Whatever used to call the HomePager or PagerTabLayout APIs elsewhere probably needs a look too.

A test should first pin down that the project compiles. Beyond that, for a fixed screen of 1080 by some height, the built hierarchy should keep the same sizes and positions. That covers the status column width, the icon bounds, the vertical line size, the title width and the circle cell offsets at 0, one and two cell sizes. It should also check that the pager is a ViewPager whose adapter is backed by the activity's support fragment manager and that it starts at item 0. Finally, the title should read HOME, MUSIC or WEATHER for pages 0, 1 and 2.